In the patient filter view, the placeholder tag comes up with the normal tag style instead of the empty style. Also, after switching to a different filter category, the view keeps group and title position data from the previous category, so the rebuilt filters can be positioned wrongly. Both should behave correctly when a category is first shown or changed.

When the placeholder TextView is built, resetTagStyle runs before setTag("empty_tag"). resetTagStyle picks the empty style by reading the view's tag, so it always sees no tag and falls back to the regular style. The fix is ordering: I set the tag before calling resetTagStyle and leave the text assignment where it is. The sibling MessageFilterView has the same fix for applyItemStyle. I'm not changing resetTagStyle itself, since reading the tag is probably how other callers tell empty tags apart too.

In the two places where the category changes, removeAllViews is called and buildFilters runs again. But originalGroupPositions and titlePositions are never cleared, so entries from the old category pile up next to the new ones. I clear both right after removeAllViews in each branch. MessageFilterView also clears its tag views and selection maps there. I still need to check whether this view has similar selection state that goes stale on a category switch. A test should check that the placeholder gets the empty style, and that after switching category the position collections hold only the new category's entries.